The exit dialog in MainActivity is built from raw numeric resource ids: the layout id 2131558490 and the four text view ids 2131362817, 2131362849, 2131362851 and 2131362852. The numbers say nothing about which view they mean. They also break silently when resources are added or renumbered. The dialog should look up its layout and its cancel, exit, title and message views by their resource names, so the code is readable and stays correct when resources shift.

Today the exit dialog inflates layout 2131558490 with no parent and casts the root to ConstraintLayout. It then checks four children in a fixed order through ViewFinder.findChildViewById. Before each lookup it sets missingId to the id it is about to check, so on failure missingId holds the first absent view. Only when all four are found does it create the dialog via ExitDialogManager.createDialog. The logic is fine. The trouble is that every id is a hard-coded integer, which ties the code to one particular resource table and hides what each view is. The neighbouring comment even calls it a "raw layout id".

I'll swap each literal for its R reference: R.layout.dialog_exit, R.id.tvExitCancel, R.id.tvExit, R.id.tvExitTitle and R.id.tvExitMessage. Control flow, the missingId sequencing, the casts and the early return stay exactly as they are. I'm not restructuring into the missingView helper style used in other activities, because this is meant to be a pure renaming. I still need to confirm that MainActivity imports the app's R class, since SettingsActivity needs an explicit import for it. I also need to confirm the named resources exist in the layout XML with the expected ConstraintLayout root and AppCompatTextView children; otherwise the casts fail at runtime. The same cleanup is happening in BrowserMirroringActivity and SettingsActivity. A test should inflate the exit dialog and assert it is created. Ideally a second test uses a layout missing one child and checks the error names that child's resource.